The leave-list screen, and several other screens, log through a class with an unclear one-letter name whose one-letter methods do not say what severity each call has. That makes the logging hard to read, search and filter by level. Every log call should go through the logging library's readable API, with a sensible level for each call and no change to screen behaviour.

In AskForLeaveActivity, loadLeaves logs the chosen month with f.b, logs request failures with f.a(e, ""), and dumps the Gson-serialised LeaveListBean with f.a. The import com.d.a.f tells a reader nothing, and two unrelated kinds of call share the name f.a. I am moving to com.orhanobut.logger.Logger and picking a level per call site: Logger.i for the month-filter message, Logger.e for the exception in onError, and Logger.d for the response dump. A local wrapper would only add one more name to learn, so I am calling the library directly. The log messages and arguments stay the same, including the empty message passed with the exception.

Only the logging calls and the import change. The callbacks still call mRvLeaveList.b(), show the error toast and clear leaveItems first. The same swap is needed across the other activities, and the Kotlin call sites keep their *arrayOf<Any>() varargs. Any test should only check that these screens compile and that loading leaves still shows the same list and the same error toast.